The pop-to-root navigation action in the live TV fragments is typed against builder classes with unclear names and fills their fields by hand, which makes it hard to read and to check. It should be written against the standard navigation options builder, still popping up to destination id 0 without removing that destination.

Right now PopUpToRootNavAction is a receiver lambda on c0_2. It sets field c to 0, creates a k0_2, runs a0_2.a on it, and copies that builder's a into e. I read this as "pop up to 0, with a default pop-up-to configuration," but that reading depends on guessing what c, e and a0_2.a mean. Callers and reviewers have no clean way to confirm that the pop is not inclusive. NavOptionsBuilder.popUpTo(0) with the default PopUpToBuilder block says the same thing directly. Its inclusive flag stays false, which matches what I believe a0_2.a does. I will state this in the doc comment.

The type becomes NavOptionsBuilder.() -> Unit, so every call site has to accept that receiver. Probably they already hand the lambda to a navigate call, but each one still needs a look. PopUpToRootNavActionCopy has to change in the same way, because its comment asks that the two stay matching. A test should build NavOptions from the action and check that the pop-up-to id is 0 and that inclusive is false.